Every "Random item from list" routine in this project, including the eight call sites in `RandomDemo5`, prints its result through a helper named `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what the helper does, so anyone reading these routines has to open it to find out that it takes a label builder, the picked item and an output stream. I want the helper and all its call sites to use a name that describes the behaviour. Arguments and printed output must stay exactly as they are.

Each of these routines in `RandomDemo5` works the same way. It builds or shuffles a raw list and takes `System.out` into a local `out`. It then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. The file imports `a_2` from `android.support.v4.media`. The other files that use this helper write the fully qualified `android.support.v4.media.a_2.A` in place. Judging by the arguments and by a caller's comment that the helper gets a builder holding the label plus the stream to print to, it probably appends the item to the builder and writes the result to the stream.

Nothing is broken at runtime. The problem is that `a_2` and `A` are opaque names. A reader cannot tell from a call site whether the helper prints, returns or discards the text. The helper is called from many files across the project, so the cost of that unclear name adds up. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names describe two of the three things the helper is given, a builder to append to and a stream to print to.

The code suggests two other approaches. I could inline the behaviour at every call site as a builder append followed by a print. That would touch the same number of lines, but it would spread the formatting logic around and could drift from whatever the helper does exactly, for example a newline versus no newline. I could also add a well-named method that forwards to `A` and keep the old one. That leaves two names for one thing and does not remove the unclear one. A straight rename keeps a single implementation and changes only identifiers.

I keep the package the same. That way `RandomDemo5` only needs its import updated, and the other files only swap the simple names inside their fully qualified references. The parameter order, the parameter types, the `(String)` casts, the `new Random()` passed to `pickRandom` and the label text "Random item from list: " all stay as they are. The helper's own declaration needs renaming too, and its source file will probably have to move to match the new class name. Some callers wrap the call across two lines with `out);` on the continuation line. Those need care so the rename does not break the formatting. I also need to check the further files that call the helper. Any string-based or reflective reference to `a_2` would not be caught by the compiler, so that is worth a search. I also need to confirm that no existing `StringBuilderHelper` in the package would collide with the new name.

The casts are one edge case. They still depend on every list element being a `String`, as the comment in `RandomDemo5` notes. The rename does not change that, and it should not be changed here. The helper's contract also stays the same: the caller still supplies a fresh builder that already holds the label.

For verification, the main check is that the whole project compiles with no remaining reference to `a_2.A`. A focused test should call the renamed helper with a builder holding "Random item from list: ", a known string and a `PrintStream` over a byte buffer. It should then assert that the captured output is exactly what the old helper produced, including any trailing line separator. A second check can run one of the `RandomDemo5` routines with `System.out` redirected. It should confirm that the printed line starts with the label and ends with one of the list's words.